When a player dies, their saved money and command level are restored when they respawn. But the saved copy is never cleared, so every later join reloads that old snapshot and overwrites money earned or spent since. Death data should be restored once, on the respawn that follows the death.

On death, the handler builds an NBTTagCompound from PlayerInformation.saveNBTData, which writes money and commandLevel. It stores it in extendedEntityData under the player's name. onEntityJoinWorld then looks the entry up with get on every server-side join of an EntityPlayer and calls loadNBTData on it. Because get leaves the entry in the map, it stays there until the same name dies again. Any later join, such as a relog or possibly a dimension change if that fires the event, quietly resets the player's money and command level to what they were at death.

The fix is to consume the entry on load. Using remove in place of get does the lookup and the removal in one call, so there is no window where the entry is read but still present. A player with no pending entry still gets null and nothing is loaded. I also drop the stale comment that described the persistence.

A test should check three things:
- Dying and respawning restores money and commandLevel.
- A second join after that keeps the current values.
- A player with no entry loads nothing.